Several accumulate-tab UI tests, among them the shop details test, the mall details test and the nearby shops test, each begin with the same dozen or so lines. Each one starts the fake backend, waits for sign-in, places the device at Coffee Corner Tverskaya, builds the tab bar, digs out the accumulate tab, waits for the nearby list to fill, and taps a row by reaching into the pull-to-refresh list. The duplication hides what each test is really checking, and any change to that setup has to be made in every copy. The tests should read as their scenario only, with the shared preparation written once.

In ShopDetailsTest the shop card test does all its own groundwork. It calls server(), waits until AuthorizationManager has a current user, calls moveTo(55.7577, 37.6136), builds TabBarActivity with Robolectric, and pulls RootAccumulateActivity out through tabChild. It then finds the ShopListView pages and waits for at least three PlaceCells on the nearby page. To tap the first row it unwraps the PullToRefreshListView, calls performItemClick with getPositionForView, and takes nextStarted(). MallDetailsTest and NearbyShopsTest repeat this almost word for word, changing only the row they tap. The cause is plain copy-paste. There is no shared place for "the accumulate tab as a signed-in user at the coffee shop".

I'll add three static helpers to Screens, since the tests already import find, text, tabChild and nextStarted from there. accumulateTab() does the server, sign-in, location and tab bar steps and returns the root. placePages(root) finds the lists and waits for the nearby page to show three places. openPlace(page, row) does the list tap and returns the started Intent. I'm not putting this in a JUnit base class or an @Before, because NearbyShopsTest needs the TabBarActivity too, and it can get it back through root.getParent(). Plain functions also keep each step visible in the test body. The three-place wait moves into placePages, so every caller gets it before reading cells. That matters for find(nearby, PlaceCell.class).get(0) in this test.

In this file the imports for moveTo, tabChild, server, AuthorizationManager, TabBarActivity, ListView and PullToRefreshListView become unused and should go. The imports for nextStarted and waitFor stay, since they are probably still used further down. Behaviour should not change: the test should still open "Coffee Corner Tverskaya" from the first nearby row, and the assertions on the star and favourites stay as they are. Running the three refactored tests green is the check.